The exit-session dialog's Cancel and Continue buttons do nothing when tapped. Its factory method also returns a session-expired fragment instead of the exit dialog. Users need to be able to stay in the session or go on with leaving it. Callers need the factory to hand back the right dialog type.

ExitSessionFragment's companion newInstance() is declared to return SessionExpiredFragment and builds one. Anyone asking for the exit dialog therefore gets the session-expired dialog. This is probably a copy-paste slip, and I fix it by making the factory return and build an ExitSessionFragment. onCreateView only turns off cancel-on-touch-outside, inflates exit_dialog_layout and returns it. Nothing connects the buttons to the private cancelButtonPressed() and retryButtonPressed() handlers that already exist, so taps are dropped. I could wire clicks through android:onClick in XML, but that dispatches to the host activity rather than the fragment. Instead I keep the inflated root, look up exitSessionCancelButtonDialog and exitSessionContinueButton as Buttons, attach lambdas that call the handlers, and then return the root. I still need to check that those ids exist in the layout and really are Buttons.

WaitingForAgentFragment's cancel button has the same unwired problem and gets the same treatment. I should check whether callers cast or expect SessionExpiredFragment from this factory. A test should confirm that newInstance() gives back an ExitSessionFragment and that tapping each button runs its handler.